The static accessors on GoodsDetailScrollView that the helper listeners and callbacks use are being renamed. Examples are getReceiveAddressList, getReceiveAddressAdapter, getViewContext, getViewHandler, getSharedPrefs, startLogin and the invoke* methods. EmptyStateCallBack still calls the old address-list names, so it must follow the new names to keep compiling and keep working as before.

EmptyStateCallBack handles the address-list response. On code 200 it clears the scroll view's address list. If the result is non-null, it refills the list, notifies the adapter and hides the empty view. On code 2200 it clears the list and hides the empty view. Any other code shows the empty view and leaves the previous list contents alone. It reaches the list and the adapter through the static helpers getAddressList and getAddressListAdapter on GoodsDetailScrollView. Those helpers now go by getReceiveAddressList and getReceiveAddressAdapter, so this class has to switch to those names.

I only want the rename here. I could keep the old names as aliases, but that leaves two names for the same accessor. I will keep the branch structure, the clear-before-refill order and the null check exactly as they are. The other helper classes need the same kind of update, for example startLogin, getViewHandler and getSharedPrefs. A test should check that code 200 with a null result still clears the list without notifying the adapter, and that any other code keeps the old entries.